The ID-photo result and payment screen depends on several helpers that do not line up with the rest of the project: a preferences wrapper, a login navigator used for the free-trial state, a custom Glide target type, and a popup method with an unreadable name. Because of this, the screen does not fit the shared utilities the other activities are moving to, and the Glide listener callbacks do not match Glide's real signatures. The screen should build against the project's standard utilities and Glide's own types, with its save, pricing and free-trial flows behaving as they do now.

This activity reads two stored values through ConfigPrefs.getPreference: "config_status_save" with a default of 1, and "buy_vip_status" with a default of 0. Those values decide whether the save button charges per photo, shows the member prompt, or offers the ad route, and whether the VIP entry is visible. The free-trial branch appears in six places: the initial price text, the tv_save click, the full-colour-set and reloading toggles, the visibility of llContainerAllIdc, and the confirm dialog after a save. All of them call LoginNavigator.isCheckMode(), and the confirm dialog also calls LoginNavigator.resetCheckMode(). The two Glide listeners, one in the reloading preview and one in the save-to-album path, declare their parameters as GlideTarget<Drawable>. The ad popup is configured through a method whose name, ʼי, says nothing about what it does.

The related activities, including the preview, repair and change-size screens, are moving to SpUtil and to com.bumptech.glide.request.target.Target. If this screen keeps the old helpers, it is the only one left on them. The listener signatures are also a real correctness problem: ResourceRequestListener has to line up with Glide's callback types, and a look-alike target type means the overrides probably do not match what Glide calls.

I am choosing a straight swap for each helper rather than a compatibility shim. I could keep ConfigPrefs as a thin delegate to SpUtil, but the other screens are already importing SpUtil directly, and a shim would leave two names for the same store. The free-trial checks will ask UserManager through hasFreeCount(). UserManager already answers isNewUser() and isVip() at these call sites, so all user-state questions end up in one place and the LoginNavigator import can go. Because UserManager is now imported higher in the block, its later duplicate import needs to be dropped. For the popup, setOutSideDismiss(false) replaces the unclear call. I read the unclear call as doing the same thing, since the neighbouring screen's comment says outside touches do not close the progress popup. The argument stays false.

The branch logic itself stays the same. New users are still forced to status 1, the ll_container_all_idc and ll_container_reloading handlers still return early under the trial condition for non-VIPs, and llVip still uses INVISIBLE rather than GONE so the layout keeps its space. The one spot that needs care is the confirm dialog. The call that wraps up the trial becomes UserManager.addFreeCount(1). I want to check what that counter means inside UserManager before I rely on it, so that a new user finishing a save is still sent back to MainActivity with TabEvent(0), as happens now.

I also need to confirm a few things elsewhere in the project. SpUtil.getPreference has to accept the same key and default shape and return something castable to int. IdcMakingAdPopup has to expose setOutSideDismiss. UserManager has to expose both hasFreeCount and addFreeCount. Other callers of ConfigPrefs, LoginNavigator and GlideTarget probably change alongside this screen, and they should be handled together so nothing is left pointing at a removed helper.

A test should pin down the following. The stored status values still produce the same save-button behaviour for statuses 1, 2 and 3, both for non-VIPs and for VIPs. The default still applies when nothing is stored. The trial condition still hides the pay channel and both toggles for non-VIPs but not for VIPs. After the confirm dialog, a new trial user lands on the main tab. Both Glide listeners should be exercised so that the save path still receives the drawable and hands the bitmap to saveBitmapToAlbum.